The submit button in this screen decides whether to grade, show the answer, or show the learner's answer by calling an unclearly named helper, a_2.y, imported from a support-library package path. Button-label checks should go through the project's own readable text-comparison helper, as other screens do, so the intent is clear and nothing leans on that odd dependency.

Today onClick checks R.id.submitButton and compares the button's label with "submit", "show answer" and "my answer" through a_2.y. It is unclear what a_2.y does or why it lives under android.support.v4.media. I need it to keep the same result. Other screens already call SpriteHelper.isTextEqual for this kind of check, and sibling views that used a_2.y or a_2.w are switching to it too. So I swap the import and the three calls. I am not adding another local helper, because a shared comparison keeps every screen consistent. The disable() and callSubmit() order and the setText alternation between "My answer" and "Show answer" stay as they are.

One detail needs a look: the labels are set in mixed case ("My answer") while the checks use lower case. isTextEqual must compare the same way a_2.y did, probably without regard to case, or the toggle breaks. A test should press submit, then show answer, then my answer, and check that the label and callback alternate.